The decryption helpers in the crypto class store their output in a local named `encrypted`. Both overloads of `AES128DecryptToBase64String` (string key and byte-array key) do this, which is misleading when reading or auditing the code. The RSA encryption helper also keeps a temporary variable that only gets returned. The request is a readability cleanup. Names should match what the data actually is, and needless temporaries should go. Behaviour, exceptions and return values must stay exactly as they are.

Both `AES128DecryptToBase64String` overloads call `aes128Crypt` with `Cipher.DECRYPT_MODE`. They return null if that call returns null, and otherwise Base64-encode the bytes with `Base64.DEFAULT`. The result is held in a variable called `encrypted`, although it is plaintext produced by decryption. The name was probably copied from the encrypt counterparts. It makes anyone reading the method think the wrong direction is being applied. In the RSA encrypt path, `cipher.doFinal(input.getBytes())` is stored in `res` and returned on the next line, so the temporary adds nothing.

I'm renaming the local to `decrypted` in both overloads and keeping the null check and the Base64 call as they are. In the RSA method I'm returning the `doFinal` result directly. I could have folded the decrypt methods into a single expression as well, but the explicit null check reads clearly, so I'm leaving that structure alone. The existing catch blocks that print and rethrow already wrap the whole RSA block, so returning inline does not change which exceptions come out.

These are pure refactors, and callers see no difference: the same signatures, the same checked exceptions, and the same null return when `aes128Crypt` yields null. Other files probably have similar naming slips and may deserve the same pass, but that needs a separate look. A test should round-trip data through the encrypt methods and both decrypt overloads and check the Base64 output is unchanged. It should also check that the null path still returns null.